The viewmodel factories import real classes under misleading aliases. CoroutineDispatcher appears as DriverLocationService, CardUseCaseImpl as BookingService, and DefaultCardRules as LegalService. Reading the BookingViewModelFactory constructor, you cannot tell what type each parameter actually has. That makes it easy to wire dependencies wrongly and hard to review. Constructor signatures should name the real types directly, so what gets passed to BookingFlowViewModel is obvious at a glance. The behavior must stay exactly the same.

BookingViewModelFactory imports DefaultCardTypeResolver, CardUseCaseImpl, DefaultPaymentRepository, CoroutineDispatcher, DefaultLocaleMapper, DefaultCardRules and CardValidator under unrelated service-style aliases. Its parameters are typed with those aliases. A reader sees "DriverLocationService" and assumes a domain service, when it is really a coroutine dispatcher. The aliases carry no meaning and actively mislead. I plan to drop each alias and type the parameters with the real class names. I will leave parameter names such as newCardService and chatService alone, because renaming them means more churn than this cleanup needs. The superclass call keeps its argument order, including functions1 before storage1, which the doc comment already describes. Aliases are purely compile-time, so the resolved types, and therefore the constructor signature and overload resolution, do not change. Nothing calling the factory needs updating.

The same alias pattern runs through sibling factories and through EditCardViewModel. I should clean those at the same time so the codebase stops mixing the two styles. I should watch for clashes there. Where CardUseCaseImpl is already imported as CardService, importing it again under its plain name is still legal. I also need to check that no file ends up with two plain imports of the same simple name from different packages, which would make the unaliased name ambiguous. A compile is the real check. A test could construct the factory with the concrete types to confirm the signature is unchanged.